The emergency screen dials 999 from its SOS button, but nothing tests that its spoken phrase plays. Someone who cannot speak the local language needs "I need help" said aloud for them. The emergency test should prove that this speech is actually produced, alongside the dialling.

The emergency test in MainActivityTest taps 🆘 and then "🆘  SOS" and asserts that "tel:999" is started. The screen also has a "🔊 Say: I need help" button, and no test covers it. I want the test, renamed to say it also speaks, to tap that button and check that real audio comes out. The speech probably arrives from the server asynchronously. Mocking the player would hide problems in the real path, so the test checks the artefact the app writes, roos-voice.tmp in the cache directory.

Because that file appears later, the test loops on activity.shown() until it exists, giving up after 30 seconds. It then asserts that the first four bytes are "RIFF". That proves a WAV file was written, not an empty or error body. The history and PIN part of the test stays as it is and runs after onBackPressed. Next to this, SpeechTest gains a case where a failing AudioRecord must report mic_unavailable.